A new test for drawing over the replay player needs to get to a prepared player the same way the existing player tests do. Today the steps for opening the replay list from the top screen, tapping the first clip, and waiting for the player to be ready live privately inside the player tests, and the list tests keep their own copy. Copying them again would add a third copy. The wanted outcome is one shared way for any test to reach the replay list or a prepared player.

At present PlayerJobTest holds private replays() and two player() overloads. They start TopActivity, wait for the camera-unuse button to be enabled, click it, and move to MainUnusedActivity. From there they tap the first grid item and wait until the seek bar's max equals LAST_FRAME (29) and the play button is enabled. ReplayListJobTest has its own openReplays() with the same body. The new drawing test needs the list and the player in its setup, so leaving the helpers private would mean a third copy.

The test helper class App already holds top(), next(), clips() and dialog(), so I'm moving replays() and both player() overloads there as package-private statics. LAST_FRAME moves with them, because the readiness condition depends on it. PlayerJobTest then takes its value from App.LAST_FRAME, which keeps the existing assertions unchanged. I'm leaving bar() and button() in PlayerJobTest and only dropping their private modifier, so App can call them from the wait condition. That creates a small cross-reference from App back into a test class, but the helpers stay next to the tests that use them most. App needs View and GridView imports.

The player(replays) overload has to stay separate from player(). The repeat test goes back to the same list and opens the clip a second time, and DrawJobTest keeps both controllers as well. Every call site in both existing test classes switches to App. Those tests should pass unchanged after the move, and that is the check that the behaviour stayed the same.